The report-register screen may leave a background worker looping after a report has been refused for lack of a reporter and then stored with thanks. Each leftover worker wastes resources on the terminal. The test for this flow should also fail whenever a worker is still running at its end.

Today the test for this flow covers three things. It checks the refusal when no reporter is given. It checks the stored fields (JBRMC, JBYY_DM, JBYY_MS, SCFP_KPJE, GPFXXDZ). It checks that JBSJ matches a 15:xx or 16:xx timestamp under the shifted default time zone. Nothing checks what happens to the background work that BusinessReportRegister starts for a submission. If that worker runs on a looping thread that is never quit, it outlives the request and builds up with each report. The screen's code for that still needs a look, along with any shared helper it uses.

I want the check at the very end of the test, after both the refused and the accepted submission. That way a worker left behind by either attempt makes the test fail. The check should be a shared assertion in Screens, taking the screen class. The query screens need the same check, and one assertion serves them all. I am renaming the test so it says it now also covers no worker being left.